Across the Swing dialogs, font styles are set with a bare integer, as in new Font("Tahoma", 1, 12). A reader cannot tell that 1 means bold without looking it up. Fonts should state their style by its named constant so the intent is obvious, while still rendering exactly as they do today.

In uvidUSadrzaj, lblNapomena and lblTextNapomene both get new java.awt.Font("Tahoma", 1, 12). The 1 is the style argument, which java.awt.Font defines as BOLD, so these labels already render in bold. The only issue is readability: a reader has to know or look up the value. Replacing the literal with java.awt.Font.BOLD is a purely textual change with identical behaviour, because the constant holds that same value.

I use the fully qualified java.awt.Font.BOLD to match how the constructor is already written here, so no new import is needed. Where a file already imports Font, as DodajKamatnuStopu does, the short Font.BOLD fits better. The same literal appears in many other dialogs, including PzDialogFakturisanoNaplaceno and PzDialogProdajaKupcu, some at size 14, and all of them should get the same treatment. Nothing here needs a test; the check is that the project still compiles and the labels still look bold.